The HTTP server wrapper adds its action URL to outgoing server messages under the bare number 26, with only a comment to explain it. The parameter should be referred to by a named identifier, as the rest of the SDK is starting to do, so the intent is readable and the numbering stays consistent across the code.

Right now NBSServerHttp.setParams adds a ServerMessageParam built from the literal 26 and myActionUrl. The meaning of that 26 lives only in the comment above it. NBSServer is moving its own magic numbers to names: message types like TYPE_AUTH_REQ and TYPE_SIGN_REQ, the challenge parameter PARAM_CHALLENGE, and NBSResult types like TYPE_MESSAGE and TYPE_AUTH. The HTTP subclass should use the same vocabulary. I'll import ServerMessageParams and pass PARAM_HTTP_ACTION_URL. Defining a private constant locally in this class would be simpler, but then the parameter IDs would be scattered again instead of gathered in the one place the other classes now use.

This is a pure rename. The constant has to equal 26, or the server would receive the URL under a different parameter, so I need to confirm its value in ServerMessageParams. A test that calls setParams should check that the message carries myActionUrl under parameter 26. The comment can stay, since it still describes the line.